The game screen keeps one field for each chapter's boss opponent, but the names don't say that. They are bossStage, trapField, battleStage, endingStage and shop. The chapter-one boss is called battleStage, the chapter-two boss is called shop, and only chapter five's is called anything like a boss. Anyone reading the chapter switch or the timer-driven scene transitions has to work out which object is the opponent of which chapter. I want each field to be named for the chapter whose boss it holds. Behaviour must stay exactly the same: same construction per chapter, same dialogues and battles, same save data.

GameScreen holds five fields that are each set up in exactly one branch of the switch on GameConstants.counter. Case 1 builds a BattleSprite into battleStage. Case 2 builds a Player3 into shop. Case 3 builds a FighterSprite into endingStage. Case 4 builds an Opponent into trapField. Case 5 builds a HandAnimation into bossStage. In the scene-transition code, each one is then passed as the counterpart to DialogueScene and BattleMenu within that chapter's timer range: battleStage for 1xx, shop for 2xx, endingStage for 3xx, trapField for 4xx and bossStage for 5xx. So each field is simply "the boss of chapter N". The current names suggest a shop, a trap field or an ending, and none of that matches how they are used.

The fix is a pure rename to chapterOneBoss, chapterTwoBoss, chapterThreeBoss, chapterFourBoss and chapterFiveBoss. The number matches the counter case that creates the field and the timer hundreds digit where it is used. I considered renaming the types instead, for example Player3 or HandAnimation. That reaches into other files and carries more risk, and the confusion a reader meets here is in GameScreen's own fields. Merging the five into one field of a shared supertype is another option the code seems to invite, since only one is non-null per chapter. But I don't know that these classes share a usable common type. The chapter-five object also has setLevel and getLevel calls tied to saveData.skillPoints, which a merged field would need casts for. That would change structure, not just names.

Every reference has to move together. That means the declarations, and both places that null the fields: the teardown block and the start of scene setup, where the nulling order differs a little. It also means the construction switch and every DialogueScene and BattleMenu call in the chapter transitions. Chapter three has a detail worth keeping: after the hut check, endingStage is used in the else branch, and case 303 uses it too. All of those become chapterThreeBoss. Chapter five passes the boss alongside either cutscene or gameMap, and only the boss argument changes. The save and load paths guard on bossStage being non-null before touching skillPoints, and both guards must follow the rename.

Since the fields are private, nothing outside this class can refer to them, and no other file needs to change. I should still search for reflection or string-based access, though that is unlikely. Other names in the class stay as they are. That includes monsterSet, oldMan, hut and cutscene, even though some of them are odd too, so the change stays focused on the boss opponents.

For edge cases, a partial rename would simply fail to compile, which is welcome. The real hazard is mapping a field to the wrong chapter number. For example, endingStage must become chapterThreeBoss even though "ending" might suggest the last chapter. Likewise bossStage must become chapterFiveBoss, not a generic boss name. I'll check each mapping against the counter case that constructs the field.

Tests should pin down that behaviour is unchanged. For each counter value 1 to 5, entering the chapter should create exactly one boss object of the expected type. Stepping through the timer states should produce the same DialogueScene and BattleMenu sequence with that object as the counterpart. The chapter-five skillPoints value should round-trip through save and load through setLevel and getLevel. Skill points should be left alone in chapters where that boss is null.